Several delegates open advertisement links in WebActivity by passing a bare literal 1 as the page level. WebActivity also uses 1 as its default when no level is given. The meaning of that number is undocumented at every call site, so it is easy to pass the wrong value and get a different web fragment. Callers and WebActivity should share one named level value, with unchanged behaviour.

In this file's card setup, two click handlers open a web page when an item's jump type is 0 and its URL is non-null, provided getProxyActivity() is non-null. Both call WebActivity.start with the literal 1. The same pattern repeats in CooperateRequestDesignerDelegate, DecoratePriceDelegate, DecorateIncludeDelegate, CooperateRequestUnionDelegate and DecorateRepairDelegate. WebActivity reads the "level" extra with a default of 1. Its comment already calls that value LEVEL_BASE: it selects the common fragment, and any other value, such as LEVEL_UI, selects AccountWebFragment. The number only works because every caller happens to agree with that default.

I'll put the levels in a shared WebConstants class in ec_common.ui, next to WebActivity. Then each caller passes WebConstants.LEVEL_BASE and WebActivity uses the same constant as its getIntExtra default. A constant is better than an overload of start without a level argument, because it keeps the choice visible at each call and needs no new API. LEVEL_BASE must stay 1 so that the intents carry the same value as before. The jump-type branches and the null checks stay as they are. Callers elsewhere that pass 1 probably also need a look. A test should check that a base-level start still shows the common fragment and that a missing extra does too.